Several client test classes each carry an identical private copy of the screen-call helper, which supplies new or repeated gxid values, and of the JSON property-value extractor, each with its own gxid counter. The duplication is tedious to keep in step across files. These helpers should live in one shared place so every screen test uses the same behaviour.

Today SpeakersTest declares a private static AtomicInteger GXID starting at 7_070_000. It also has a private call method that swaps "gxid=new" for the next counter value and "gxid=same" for the current one before running "call ...". A private static values method gathers every quoted value of a named property with a regex. TracksRoomsTest, FavouritesTest, MenuAccountTest and HotelsTest hold the same code, each with a different starting number so the counters don't overlap. The per-class offsets only existed because each class had its own counter. All of them already extend ClientTestBase, so I'll move GXID, call and values there as protected members.

With a single counter starting at 90_000_000 that increments atomically, gxids stay unique across classes for the life of the JVM. The session lives that long, so this is what keeps screen instances apart. One edge case: a call that uses "gxid=same" right after another class's call would pick up that class's gxid. Tests run sequentially, so this is probably harmless. In SpeakersTest I drop the now-unused AtomicInteger, Matcher and Pattern imports. I keep ArrayList and List because the unchanged value helper or other code may still use them. The existing tests should pass unchanged, and that is the check.